The layout params for the AgentWeb container in WebViewFragment use bare -1 values, and a comment is needed to explain that they mean MATCH_PARENT. Readers should be able to see directly that the web page fills the whole root layout.

When a url argument is present, WebViewFragment builds an AgentWeb whose parent is the fragment's root view, cast to LinearLayout. It passes LinearLayout.LayoutParams(-1, -1) and adds a comment saying the -1 values are MATCH_PARENT. The behaviour is right, but the magic numbers depend on that comment, and if someone edits the code the comment and the numbers can stop agreeing. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. This constant equals -1, so the layout is the same and the web page still fills the root. With the named constant in place, the comment is no longer needed, so I will delete it.

I could use LinearLayout.LayoutParams.MATCH_PARENT through inheritance, but ViewGroup.LayoutParams is where the constant is declared, so I will reference it there. This only works if ViewGroup is imported in this file, so I need to check the import list. Nothing changes at runtime, so no new test is needed. The existing behaviour, a full-size web view when a url is given, is enough to confirm it.